When a workout is deleted, the tracking entity built for the retry path is tagged with a bare number for its action type. Readers cannot tell it means "delete workout" without looking elsewhere. The action type should be self-describing at the call site, with no change in behaviour.

In requestDeleteWorkout, I call workoutEntity.generateTrackingEntity(1) before queuing DeleteWorkoutRequest. That way the WorkoutRequestListener can store the entity for a later retry if the server fails or replies with an error. The literal 1 is the action type. It only makes sense if you already know what generateTrackingEntity and the tracking code expect. I plan to name it TrackingEntity.ACTION_TYPE_DELETE_WORKOUT, next to the entity that consumes it. That seems better than a local constant in this fragment, because any other place that creates or reads tracking entities can share one definition.

The constant's value has to stay 1. Entities that are already stored for retry carry that number, and whatever replays them probably switches on it. I still need to check whether other callers pass raw literals and should move to named constants too. This is a readability cleanup, alongside renames elsewhere such as wyTask becoming launchTask and dropping a redundant LayoutInflater cast. A test should pin down that the delete path still produces a tracking entity whose action type equals 1.